The signed-in user screen reaches into framework internals instead of using the public Fragment API. It reads arguments through the `mArguments` field, and its onDestroy and onResume overrides set `mCalled` by hand instead of calling super. It also uses an app-local ImageLoader wrapper rather than the Universal Image Loader library. The screen should build against the standard AndroidX Fragment API and the real image loader, so it compiles and behaves like any normal fragment.

Right now UserSignedFragment takes its arguments bundle from `this.mArguments`. Its onDestroy and onResume overrides set `mCalled = true` without calling through to super. It imports `com.calvotro.daysmatter.ImageLoader` and calls `load(...)` to show the cover. This leans on fragment internals that belong to the framework, and skipping super means the base lifecycle work probably never runs. AndroidX checks that super was called, so it would likely throw a SuperNotCalledException. To fix it, I read the bundle with getArguments(). I call super.onDestroy() before unregistering from EventBus, and super.onResume() before AppUtils.resumeTrack. I switch to `com.nostra13.universalimageloader.core.ImageLoader`, using getInstance() and displayImage(url, view).

I could keep setting `mCalled`, but that only works with the internals exposed, and calling super is the standard contract. Other files need matching work. UserFragment has the same `mArguments` reads, and it builds its child FragmentTransaction by hand instead of calling beginTransaction(). UserSignedItemListener has to use the library ImageLoader and readable fragment accessors such as getContext() and getActivity(). DateCardUtils.loadCoverImage must still accept the library ImageLoader type, and I still need to confirm that. Tests should check three things: the fragment restores its user from the arguments, onResume and onDestroy run without a lifecycle exception, and EventBus registration is removed on destroy.